The interstitial and fullscreen ad adapters no longer line up with the shared ad base class. Their show and load overrides use assorted names, so the base class's show and load entry points do not reach them. Each adapter should respond to those entry points without changing its behaviour.

In InneractiveFullscreenAd, showing lives in onVisibilityChanged(boolean). It looks up the activity through the loader and the spot's selected unit controller. Loading lives in loadAd(). It needs a spot from pause and adds a new InneractiveFullscreenUnitController on every call. The other adapters spread the same two roles across load, doLoad, requestAd and onVisibilityChanged. Callers probably reach an adapter only through the base class's two abstract methods, which appear to be setEnabled(boolean) and destroy(). So these overrides need renaming to match, and @Override will then confirm each one actually overrides.

The names are unclear, since destroy() starts a load. Still, renaming the overrides is the smallest step. Renaming the base methods would mean changing every caller, which still needs a look. Method bodies stay as they are, including Inneractive adding one more unit controller per load and the null-activity guard on show. InterstitialAdHolder and AmazonInterstitialHolder move from BaseAd to BaseAd2. Amazon also gains BidReceiver. A test should confirm that setEnabled shows a loaded ad and that destroy issues a fresh request for the adUnitId.